The shared helper that view models and screens use to fire network requests is called `OSUtils.s1`. The name says nothing, so every call site reads as opaque. Give the helper a descriptive name and move all callers across the project to it. Request behaviour must stay exactly as it is.

Today, in the vod play screen, the course-schedule query is fired from setup with `OSUtils.s1(viewModel, PlayerViewModel.QueryCourseStudentScheduleDetailById(viewModel))`. The watch-progress update, which sits inside a try/catch that ignores exceptions, goes through `OSUtils.s1(viewModel, PlayerViewModel.UpdateWatchRecord(...))`. The same helper is called from Kotlin and Java files, from activities, popups, click listeners and data-binding code. Some callers pass a prebuilt request object and others pass a trailing lambda block. From the call sites it clearly launches a request on a view model, but `s1` does not say so.

I rename it to `launchRequest` rather than adding an alias. A forwarding alias would leave two names for one thing. Every call site switches, including the Java callers and the lambda-style ones, and the arguments stay untouched. Java callers probably need a look in case the helper is a static or extension function, since that decides how they reach it. A full build across modules should catch any caller I miss. No new test is needed, because behaviour is unchanged.